The payment screen's cookie-clearing and WebView setup compare the Android SDK level against bare numbers, which makes the intent harder to read. The log message also names a version constant while the check beside it uses a separate literal, so the two could drift apart. A few calls also wrap values in redundant string conversions. I want these checks and calls to read clearly and stay consistent, with no change to how the screen behaves on any device.

In `clearCookies`, the branch tests `SDK_INT >= 22`, but the log line beside it prints `VERSION_CODES.LOLLIPOP_MR1` wrapped in `String.valueOf`. The two only agree because that constant happens to be 22. If someone edits one and not the other, the log will report the wrong threshold. `configureWebView` has the same pattern: it turns on plugin state only when `SDK_INT < 19`, a bare number whose meaning a reader has to look up. I'll use the named constants in the conditions, `LOLLIPOP_MR1` for the cookie branch and `KITKAT` (level 19) for the plugin check. Then the check and the log read from one source, and the boundaries stay exactly where they are.

The `String.valueOf` wrappers do nothing inside string concatenation, since Java converts the int anyway, so I'll drop them. In the payment response handler, `webView.loadUrl` takes `generalFunctions.getJsonValue(...).toString()`. The same result goes straight into `retrieveLangLBl` a few lines later without conversion, so `getJsonValue` probably already returns a `String`. I'll confirm that before removing the `.toString()` call. If it can return null, removing the call changes a NullPointerException at that point into whatever `loadUrl` does with null, so I'll check that too.

Nothing outside this class needs to change. There is little to test beyond keeping the behaviour the same. On API 22 and above, `clearCookies` should still call `removeAllCookies` and `flush`. Below 22 it should still take the `CookieSyncManager` path. Plugin state should be set only below 19, and the URL from a successful response should load unchanged.